The multi-select list dialog setup is still written against the old popup dialog and list adapter API. It uses the opaque `g3.b_2` / `b_2.a_2` dialog types, the `onCheckChanged` hook, and the bare adapter field `i` for row taps. The rest of the list and popup code is moving to readable names. This setup needs to follow so it builds, and so multi-select keeps toggling rows, confirming and dismissing as before.

Right now `MultDialogSetup` is a `(b_2.a_2) -> Unit`. When invoked, it puts a `MultCheckChangeListener` on `nAdapter?.onCheckChanged` and assigns the adapter field `i` a lambda that toggles the tapped row's checkbox view. Rows without a check view do nothing. It also wires `btn0` to `confirmSelectedIndices`, which eventually hands the selected indices to `selectListener`. `dismissDialog` calls `dialog.dismiss()`. The neighbouring popup users are switching `b_2` to `ItemDialog` (with `show`/`dismiss`), `onCheckChanged` to `onCheckedChange`, and the raw `i` field to `setOnItemClickListener`. This class has to match or it stops compiling against the renamed adapter and dialog types.

I keep the behaviour identical and only retarget names. The class becomes a function of `ItemDialog.Popup`, and the helper signatures `confirmSelectedIndices` and `dismissDialog` change with it. The check hook becomes `onCheckedChange` with the same listener. The tap handler goes through `setOnItemClickListener` rather than assigning a field, because that is how the other callers now register taps. Whatever code builds and invokes `MultDialogSetup` probably needs to pass an `ItemDialog.Popup` now, and that still needs a look. A test should pin down three things: a tap flips only the row's checkbox and leaves the item untouched, a row with no check view is a no-op, and `btn0` delivers the selected indices to `selectListener`.